The handler that fills the house-detail photo views wraps every list access in explicit casts to ImageView and Bitmap. Those casts are noise and need extra imports. The code should read cleanly without them and behave exactly the same. The same cleanup is wanted in sibling activity classes.

In HouseDetailHandler's photo branch, the loop runs up to the smaller of activity.cachedBitmaps.size() and activity.imageViews.size(). For each index it sets the bitmap, tags the view with its index, and attaches activity.clickListener. Every call first casts the element to ImageView or Bitmap. That only makes sense if the lists are raw or loosely typed. If they are declared as List<ImageView> and List<Bitmap>, the casts are redundant, and they are the only reason android.graphics.Bitmap and android.widget.ImageView are imported. I still need to confirm those field declarations in the activity, because dropping the casts would not compile against raw lists.

I'm keeping the loop structure and the Math.min bound, so a size mismatch is still handled the same way. The tag is still the index that the click listener reads. With the casts gone, both imports are unused and should go. The same redundant-cast pattern appears in other activities and listeners, so I'll clean those in the same pass. Nothing changes at runtime. A check only needs to confirm that the views still get their bitmaps, index tags and click listener.